The browse tests each rely on a local `Screens` helper for capturing started activities and checking their targets. Shared test helpers like `next`, `count` and `row` now come from the common test support. Tests should stop depending on the browse-only copies so there is one place to maintain these helpers.

Right now this map test imports `next` from `Screens` only to grab the intent started when the navigation button (`map_daohang`) is clicked. It then checks that intent's action and geo data. The other browse tests are moving to `TestSupport.next(activity, Class)`, which also asserts the target component. That form doesn't fit here. The navigation intent is an implicit ACTION_VIEW with a geo URI and has no component class, so there is nothing to assert. The same holds for the SMS and mail shares, the tel: dial, and the search intent where only extras matter.

For these cases I'll call Robolectric's `shadowOf(activity).getNextStartedActivity()` directly instead of keeping a one-argument `next`. A helper would just wrap that one call. The test should still check exactly what it checks now: ACTION_VIEW, and the geo string with the coordinates and the shop name. Any remaining `Screens` users, like `withTag` in HotelDetailTest, still need a look before `Screens.next` can go.